Local variables in the layout code use misleading or meaningless names. In EdgeMaskView, a method-local layout params object is named with the "m" prefix that the project uses for fields, so it reads like member state. Elsewhere there are names like params2, params3, MMLP, llp1, l and i. I want these renamed to clear, conventional names so the code is easier to read. Behavior must not change.

In EdgeMaskView, both resetEdge and setEdge build a fresh FrameLayout.LayoutParams into a local named mMainParams. They set gravity to LEFT|TOP and set top and left margins, from the mDefault* fields or from the l/t/r/b arguments, then pass it to setLayoutParams. The "m" prefix marks fields in this class, as with mDefaultLeft and mDefaultTop. A reader could easily assume the object is cached and reused across calls, when each call actually makes a new one. Renaming the local to params in both methods fixes that. I'm keeping the setEdge arguments l, t, r, b as they are, because the doc comment refers to them by those names.

This is part of a wider naming cleanup. In other classes, params2/params3 become textParams/smsParams, MMLP becomes rowParams, llp/llp1 become buttonParams/tipParams, and aRangeLength becomes rangeLength. Every rename has to cover each use of the name within its scope, or the build breaks. I also have to be careful that no new name shadows an existing field. Because this is a pure rename, no behavior test applies beyond a clean compile and unchanged layout. The width and height arithmetic and the margin values stay exactly the same.